CurveInterpolator still takes and queries the old top-level context type, MainContext, while the rest of the codebase is moving to Project as the central application object. It should use Project so it keeps compiling and stays consistent with the other callers.

Right now CurveInterpolator stores a MainContext in its context field and takes one in its constructor. In apply and factor it reads the strict-mode flag through the static MainContext.isStrictMode(). The surrounding code is switching to Project in the same way. DoubleValue, Scale, ColorBand, RatingTier, Selection, FileDocument and PathIterator all now call Project.isStrictMode() or Project.isLenient(), and Scale, FileDocument and PathIterator take Project parameters. If this class stays on MainContext, it either fails to build or keeps the old type alive just for this one class.

The fix is a straight type rename. I change the field and constructor parameter to Project and point both static isStrictMode calls at Project. I'm not adding an adapter or keeping MainContext as an alias, because the other files do a direct replacement and a shim would only delay the cleanup. No behaviour changes: apply still returns value unchanged when level is 0.0, and factor still returns 1.0. Whoever constructs CurveInterpolator still needs a look to confirm they pass a Project. A test can simply build the class with a Project and check those level-0.0 results.